When a to-week filter response is turned into JSON, the array written under "ListOfToWeek" holds the from-week list instead of the to-week list. The output parses without error but carries the wrong weeks, so a write-then-read round trip silently changes the data. The to-week list should be written. The adapter should also build its list type the same readable way as the other filter response adapters.

In toJson I write the key "ListOfToWeek", the same key fromJson matches at index 0. The value passed to listOfFilterResponseAdapter, though, is FilterToWeekResponse.listOfFromWeek. The key is right and the field is wrong. This looks like a copy slip from the from-week adapter, which has the same shape. Reading is fine, so only serialization is wrong. The fix is to pass listOfToWeek. I leave the key name alone, because fromJson and any existing consumers depend on it.

In the constructor, the List<FilterResponse> type comes from l.e.a.c.a.I, a helper whose meaning is unclear. The sibling adapters are moving to Moshi's own APIs, so I use Types.newParameterizedType(List.class, FilterResponse.class) and import Types. That gives the same parameterized type in a form readers recognise. The Options names and the response and Message writes stay as they are.

A test should build a response whose to-week and from-week lists differ and serialize it. It should check that "ListOfToWeek" holds the to-week entries. It should also check that parsing the output back yields an equal list.